The Robolectric test comments refer to behaviour by job number, for example "job 1", "Job 10 branch" or "ImageSelect's jobs 3-9". Those numbers point to a numbered list that nobody reading the tests has open. To understand what a test covers, a reader has to find that list or work it out from the test body. The class doc comments and per-test comments should instead say in plain words what behaviour they cover: the start, the launcher, About's tap switch, the drawers, the ads and so on. Each comment should make sense on its own.

The doc comment on LaunchTest says "Jobs 1 (start), 2 (launcher) and 13 (About's tap switch)". Every test comment in that class begins with "job 1:", "job 2:" or "job 13:" before the actual description. The same pattern runs through the other test classes. ScreensTest covers jobs 2, 14 and 15. ImageSelectTest's header calls itself "ImageSelect's jobs 3-9", and its test comments carry "job 3 rules:", "job 4:" and similar. CxEditorTest uses "Job 10" and "Job 10 branch". MyCreationTest uses "Job 11", "Job 12" and "Job 12 rule". The numbers add nothing a reader can use. The text after each colon already describes the behaviour, and the parenthetical names in the LaunchTest and ScreensTest headers already say what each of their jobs is.

The cause is simply that the comments were tied to an outside numbering. I want to drop the numbers and keep the descriptive text. One option is to keep the numbers and add a legend somewhere, but that would still send readers elsewhere and would go stale as soon as the list changes. Removing the prefixes is the smaller and more durable fix. In LaunchTest the header becomes "The start, the launcher and About's tap switch." Each test comment then starts directly with its description, with the first letter capitalised: "Channel, Remote Config values…", "A gallery pick opens ImageSelect…", "From 1 the fifth tap stores true…".

A few spots need more than deleting a prefix. ImageSelectTest's header can't just lose "jobs 3-9", because that range was the only thing naming the scope. I spell it out as crop, fading, backgrounds, opacity, text, stickers, download and back, and keep the NATIVE explanation after it. ScreensTest's header lists ImageSelect's back, the drawers and the ads, and keeps the note about why NATIVE graphics mode is needed. Comments labelled "rules", "rule" or "branch" lose the label. The sentence after it still says what the edge case is, for example "No successful crop -> MainActivity…" or "Delete of a picture that is already gone does nothing…".

I have to make sure nothing but comments changes. Test names, annotations such as @GraphicsMode and @Config, and all the code stay as they are. Inline remarks such as "the preload's no fill empties the slot" and "dp and px differ" already read without numbers, so I leave them alone. After the edit I'll search the test sources for "job" in any case to catch any leftover reference in files I haven't opened yet.

No test can pin down comment wording, and none is needed. The check is that the suite still compiles and runs unchanged, since only comments and KDoc move. The search for stray job numbers confirms the cleanup is complete.